The class holding the title and value views of a voucher detail row is named VoucherDetailInfoItemViewHolder. It is actually a ViewBinding, not a view holder. That misleads readers, especially next to TextItemBinder, the real holder. The name should match the binding role everywhere it is used.

Today VoucherDetailInfoItemViewHolder implements ViewBinding. It exposes layout, titleText and valueText, and has a static inflate that inflates voucher_detail_info_item_view without attaching it to the parent. TextItemBinder extends BaseViewHolder and receives this object as its rootViewProvider. For kind 0 it casts it back to the binding type to set titleText from infoData.key. So the "ViewHolder" suffix names the wrong layer. The other row type already uses the binding-style name VoucherSubinfoItemBinding. I rename the class to VoucherDetailInfoItemViewBinding, which makes the pair consistent. I don't restructure anything, since the behaviour is fine and only the naming misleads.

Every reference has to follow the rename. That covers the class file itself (its constructor, inflate's return type and the constructed instance) and the ItemAdapter creation path that calls inflate and passes the result to TextItemBinder. In TextItemBinder it covers the cast in the kind-0 branch and the class doc comment. The local variable in TextItemBinder still carries the holder name; renaming it is optional. Other uses in the project probably exist and still need a search. A build plus binding a kind-0 row with InfoData should confirm the title text still gets set.